Two bugs in SwitchButton. Dragging the ball makes it run away from the finger: if you drag away and back to the starting point, the ball does not return under your finger, and the track colour ends up wrong. Also, creating a second switch of the same style recolours the track of one already on screen. Each switch should follow the finger and keep its own colour.

In onTouchEvent, every ACTION_MOVE with sliding on computes delX as the raw X minus originX, which is the total offset since the press, and adds it to currentLoc. Offsets pile up on each move. A drag from 60 to 50 and back to 60 adds −10 and then 0 rather than −10 and +10, so the ball stays displaced and the colour that depends on its position is wrong. ACTION_UP already adds only the step since the previous event. I'll do the same here: take the raw X minus the previous moveX before updating moveX. This keeps the clamp to [locLeft, locRight] unchanged. Setting currentLoc to its value at the press plus the total offset would also work, but it needs extra state that the handler doesn't keep.

For the colour, initStyle casts getContext().getDrawable(...) to GradientDrawable. Drawables loaded from the same resource share constant state, so setting the colour on one switch changes every switch of that style. Calling mutate() gives each view its own state. The cast stays valid because mutate() on a GradientDrawable returns the same instance. The tests should pin both behaviours: drag 60→50→60 ends with the open track colour, and constructing a second SwitchButton leaves the first one's colour as it was.